In CourseFragment's scan handler, the Runnable that runs the post-scan steps is named `dostuff`. The name says nothing about what it does, so anyone reading the validity and admit flow has to go through its body to follow it. It should get a descriptive name, with behaviour left exactly as it is, in line with the naming cleanup across the other fragments.

The local Runnable `dostuff` first shows "Valid" or "Not Valid" from tp.valid. The surrounding comment describes a chain: a booking step (skipped when start1 is null), then GPS, then the admit POST, where each step starts the next only on success. When tp.valid is true and tp.icno is not null, the Runnable is posted with getActivity().runOnUiThread. If currentcourse.start1 is null, that happens from the PersonValidity callback's personValid(); otherwise it is posted directly. I'm renaming it `bookingCheck`, after the first gated step, to match the descriptive names being given to similar locals elsewhere, such as `thumbprintCheck`.

This is a pure rename. There are three references: the declaration and the two runOnUiThread calls, one inside personValid() and one in the else branch. The comment that says "only the dostuff steps run" also needs the new name. Branching, messages and callback order stay the same. The anonymous class only captures the local, so nothing else in the file should depend on the name. A test gains nothing beyond checking that it compiles and that the existing scan flow behaves as before.